The debugging setup in the application's startup and HTTP layer calls opaque, unclearly named classes such as com.a.a.c_2 and com.a.a.e.a_2. This makes the code hard to read and maintain. It should use the Stetho debugging library directly and readably, keeping the same dump and inspector capabilities.

Right now initSdk in MainApplication initializes something through com.a.a.c_2, chaining a, b and c calls on the application context. HttpHelper adds a com.a.a.e.a_2 network interceptor to both OkHttp clients when MainApplication.isDevMode() is true. The names say nothing about what they do. The shape of the calls, a builder with two providers followed by a build and an initialize, plus an OkHttp network interceptor, matches Stetho's initializer and its OkHttp interceptor. So I'll replace them with Stetho.initialize using newInitializerBuilder, enableDumpapp with defaultDumperPluginsProvider, enableWebKitInspector with defaultInspectorModulesProvider, and StethoInterceptor.

I'll keep the interceptor behind the existing isDevMode check in both places. The build configuration probably needs the Stetho core and stetho-okhttp dependencies, and the old package may need removing; that still needs a look. Whether initSdk itself runs only in dev mode also needs checking. A test should confirm startup succeeds and that dev-mode clients carry the interceptor.